The back button on the Surah Yaseen screen is wired to a click listener with an unclear name that sits in the Material date-picker package, even though it belongs to our screens. It should live with the app's own helpers under a descriptive name, so readers can find and understand it.

Right now SurahYaseen sets its back button's listener to l_2 with tag 12, imported from com.google.android.material.datepicker. The class's own comment says tag 12 closes the SurahYaseen screen and tag 5 is FortyRabanaNew's back image, which goes back through the ad flow. So it is a shared back handler for our activities, and both the name and the package hide that. I'm moving it into the helpers package as BackClickListener. The constructor arguments and the tag-based dispatch stay exactly as they are, so the behavior for tags 5 and 12 does not change.

I'm not splitting it into one listener per screen, because that would change logic during what should only be a rename. Every caller has to switch imports. In SurahYaseen that means the import and the backButton line, and FortyRabanaNew needs the same change. I should search for any remaining references to l_2. A quick check is to press back on both screens: SurahYaseen should close, and FortyRabanaNew should still go through the ad flow.